The rename handling in the event collector copies the looked-up index into a throwaway variable before logging it and passing it on. The alias adds nothing and clutters the code. The index should be used directly, and behaviour and log output should stay the same.

Today the rename branch computes `index` with `indexOfFirst` over `fragment.allFiles`, matching on `it.oldId`. It then copies that value into `var indexCheck`, which is never reassigned. That copy is what gets logged and what goes to `updateItemAfterRename`. The extra variable is only noise. A `var` that never changes also suggests a later mutation that never happens, so a reader has to check for it. Using `index` in both places makes the data flow obvious.

The value passed on does not change. That includes the -1 case when no path matches, which the existing comment says is forwarded unchanged. The log text keeps the same format because only the interpolated name changes. The `IndexOutOfBoundsException` catch stays as it is. The same kind of tidying of single-use temporaries is being done elsewhere in the codebase. A test should confirm that `updateItemAfterRename` receives the matching index, and -1 when nothing matches.